The UI helpers are split across two classes, UiUtils and UiUtils2. Callers import one or both depending on the method they need: copyMenuArgs, getScreenWidth, the static menus cache, showConfirmDialog. This is confusing and easy to get wrong. The app should use a single UiUtils helper everywhere, so callers like WebOnlyCommon have one obvious place to go. Behaviour should not change.

WebOnlyCommon imports app.ui.UiUtils2 only for copyMenuArgs. It calls it in three places to copy the activity's params into a fresh Bundle before starting a sub-activity: the GiftList branch launching ZalnoTraList, the GiftRequestList branch launching PartnerMain, and the static startZalnoTra helper launching ZalnoTra. Now that the helpers are being merged into UiUtils, this file has to switch its import and those three call sites to UiUtils.copyMenuArgs. Nothing else here should need to change. I could keep UiUtils2 as a thin forwarding shim so callers need no edits. But that keeps the split name alive, and the goal is one class.

The same rename runs through ShareSNS (getScreenWidth) and NavigationFragment. NavigationFragment currently imports both classes and holds the static menus array on UiUtils2. So UiUtils probably has to take over copyMenuArgs, getScreenWidth and the static menus field with the same signatures and semantics. Whether that is already true still needs a look. I'll also grep the project for any remaining UiUtils2 references before deleting it. A test should check that copyMenuArgs still carries over every menu argument into the sub-activity's extras. The build compiling with no UiUtils2 references is the main check.